The risk patrol record model calls unclear, short-named methods on Flowable and MediaType (r2, K3, A4, d), not the standard RxJava 2 operators and the OkHttp factory. This likely fails to compile against the real libraries, and it makes the flow hard to read. It should use the proper operator names and keep its behaviour.

The list query in RiskPatrolModel2 builds a Flowable<String> with BackpressureStrategy.ERROR. It does this by emitting the JSON from emitRecordJson, so a bad qo reaches the callback as an error and is not thrown to the caller. It then chains each JSON string into postRecord. postRecord wraps the string in a UTF-8 JSON RequestBody, calls listRiskPatrolRecords with projectId, unwraps the ServerResult through ServerResultFunc, and maps failures through ErrorToObservableFunction. These steps are really flatMap, map and onErrorResumeNext on the Flowable, and MediaType.get for the content type. I keep the behaviour and only replace those names.

The other models follow the same pattern: DhzzC14Model, TrackRecordModel, HiddenPointModel2, DailyReportModel2 and DisasterReportModel. They carry the same odd names, plus v3, d2 and J8, so I rename them all the same way, and the remaining files probably need a look too. ErrorToObservableFunction must give back a Publisher so that onErrorResumeNext takes the function overload and not the plain Publisher one. That still needs checking. A test should pin down two things. A null or bad qo must reach the callback as an error with no request made. A successful response must deliver the unwrapped data, with projectId and the JSON body passed through unchanged.